Our HTTP helper stops compiling once we move to a newer OkHttp release, because it relies on an internal empty-body constant that is no longer where we reference it. The PUT-with-null-payload path needs to keep sending an empty body and build against the upgraded library.

Right now OkHttpHelper imports okhttp3.internal.Util and uses Util.EMPTY_REQUEST as the fallback body when a PUT has a null payload. The comment there explains why: OkHttp rejects a PUT without a body. After the OkHttp upgrade, the Util holder for that constant is probably gone and the constant sits at top level in the okhttp3.internal package. So the import and the reference break.

The smallest fix is to import EMPTY_REQUEST directly from okhttp3.internal and keep the behavior the same. I could build an empty body myself with an empty byte array and toRequestBody. That avoids the internal API, and it would not change the body's content type. I'll stay with the library constant for now. Dependency versions and any other uses of okhttp3.internal.Util elsewhere in the project still need a check.

A test should send a PUT with a null payload and assert that the request goes out with a zero-length body rather than failing.